The equality checks in PagingInfoModel and many other model and event classes go through an unclear helper, `ac.r_2.b`. Anyone reading them has to look up what that helper does. These null-safe comparisons should instead use the standard Kotlin runtime call, so the meaning is obvious and consistent across the codebase.

In PagingInfoModel, equals casts the other object and compares four fields. The items list goes through `r_2.b` from the `ac` package. The int fields currentPage, lastPage and total use `!=`. Across the project, the same job is spread over helpers with unclear names: `ac.r_2` and `sessions.r_2`, with methods `b`, `h` and `C`. They are probably the Kotlin null-safe equality and parameter null checks. I want every call to use `kotlin.jvm.internal.Intrinsics` instead, so the intent can be read directly. I am choosing that over renaming or wrapping the local helpers because it removes the indirection entirely.

Here the work is only swapping the import and calling `Intrinsics.areEqual` on `items`. The primitive comparisons stay as they are. The other classes need the same swap, including the `checkNotNullParameter` replacements for `h`. The `C` calls in the json type classes deserve a closer look, because their behavior may differ from plain equality. A test should check that two PagingInfoModel objects with equal lists, including null lists, compare equal, and that a change in any page field breaks equality.